When a push message or a refreshed FCM token arrives, the push service reaches the rest of the app through an unclear event-bus alias. It also uses a token-update entry point that is being retired. Incoming pushes should still reach the app's subscribers. New tokens should still reach the relay server and the pass web services, so this install keeps getting updates.

Right now onMessageReceived wraps the RemoteMessage in an Event tagged "PUSH" and hands it to c_2.c().l(...), imported from le. This is an odd, unclear alias that the other classes sharing this event flow are dropping. They now import org.greenrobot.eventbus.EventBus directly, some along with Subscribe. If the push service keeps posting through a different path, the subscribers might probably stop seeing pushes. So I post the same Event("PUSH", remoteMessage) through EventBus.getDefault().post, keeping the tag and payload the same.

onNewToken currently calls PushManager.updateToken. I switch it to onFcmTokenRefreshed, and I still need to check that this method exists in PushManager with a String parameter. It probably also needs to take care of re-registering passes with their web services, since the device is named by its push token. A test should check two things. A received push posts a "PUSH" Event carrying the RemoteMessage. A new token reaches onFcmTokenRefreshed exactly once.